When the drum screen is closed, its SoundPool is never released. The loaded samples and native audio players stay allocated after the activity is destroyed, and each time the screen is opened again another pool piles up. Closing the screen should free its sound pool, and a test should guard this so it does not regress.

MainActivity builds a SoundPool, loads the drum samples into it, and plays them from the tap handlers. Nothing ever calls release on it, so when the activity goes away the pool's samples and native resources probably live on until the process dies. Recreating the screen, for example on rotation, would make a fresh pool each time. The natural fix is an onDestroy override that calls soundPool.release() before super.onDestroy(). I prefer onDestroy over onPause or onStop because the pool is loaded once per activity instance. Releasing it earlier would force a reload when the user comes back, and the handlers would have nothing to play until the loaded flag is set again.

For the test, the ActivityController can no longer be a local variable in the @Before method. It needs to be a field so that a test can drive pause, stop and destroy. After destroy, I check that the pool's internal mState field equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, reading it through ReflectionHelpers because SoundPool has no public getter for it. This assumes activity.soundPool is reachable from the test, which it appears to be. It also assumes Robolectric's SoundPool runs the real release path that sets that state, which I still need to confirm.